The console GUI tests walk through adding, editing and deleting contacts, but they never open the location editor from the same panel. That leaves editing and deleting a location through the UI untested, even though the test later checks that a location called "Annex" is rolled back when the dialog is cancelled. The test should also drive the location edit dialog: change the city, confirm, check the new value, then delete the location and check it is gone. As a smaller cleanup, the one-line status helper in the test class adds nothing and should go.

Right now the test that works on contacts opens the frame and clicks "DeleteContact". It then checks that "Hal" is gone both from storage and from the contacts combo box model. After that it clicks "Cancel", asserts the frame is closed, and asserts that getLocation("Annex") is null ("rolled back"). The location path inside that pending edit is never used. The rollback assertion therefore only proves that a location we never touched in the UI does not persist. It says nothing about edits or deletions made through the location editor being discarded on cancel.

I'll extend the same flow before the Cancel click. I click "EditLocation", pick up the LocationFrame through the existing window helper, type "York" into "CityField", and click "OK". Then I use closes(m, f) to wait for the child to close with focus returning to the parent. Next I assert getLocation(s, "Annex").getCity() is "York". That reads the in-session state through s, the same way getContact(s, ...) is used just above. Then "DeleteLocation" should make getLocation(s, "Annex") null. Adding the steps here, not in a new test, reuses the open session. It also makes the existing rollback check mean more, because the cancelled session now has both an edit and a delete that must not survive. One thing still needs a look: whether "Annex" is the location selected when EditLocation is clicked. The setup earlier in the test probably creates it, but I should confirm that before relying on it.

The second part is cosmetic. The static status(BaseFrame) helper only returns f.getStatusText(). The frames passed to it already expose that method, so the wrapper just hides a plain call. I'll drop it and call f.getStatusText() directly at each site: the modem test's ConnectOK check, the NoDialerChanges1 check, the inventory FailedLastTransmit check, and the extended services unauthorized message. Nothing else in the file should reference status afterward, and I'll search to be sure it compiles.

The new assertions should fix three things: the city edit reaches the session object, the delete removes the location from the session, and after Cancel the global lookup still finds no "Annex". That last point is already asserted and now covers UI-driven changes too.